The avatar-upload scenario, where a member picks a photo on their own profile and it becomes their avatar, sits inside the general account test class. It should live in its own dedicated test class, so the avatar journey is grouped and found on its own.

Right now AccountTest carries aPhotoPickedOnMyProfileIsUploadedAndBecomesMyAvatarOnceProcessed next to unrelated account flows like the walkthrough test. It signs in a member, opens the profile deep link, taps avatarEditButton, and feeds a picked PNG back through shadowOf(profile).receiveResult. Then it asserts the member's avatarUrl points at the server's s3 uploads path and that imageProgressBar is GONE. Its resource references are fully qualified to uk.co.valroro.feature.post.R, which hints that it belongs with the post feature and not the account tests.

I'm moving it into a new AvatarTest in the accountfeed package. It gets its own Robolectric setup: the application with Start.startProviders, a CommunityServer started per instance, and an @After that stops it. There it can import R directly. The test body and both assertions stay identical, so behaviour coverage is unchanged. In AccountTest I delete the method and leave the neighbouring tests alone. Any imports it alone used, such as Activity, Intent or Uri, probably still need a check for leftovers.